The tag-handling code in this page class compares tag results against bare integers. It checks `doStartTag` results against 0 and 2 and `doEndTag` results against 5. Only the nearby comments explain what those numbers mean. Anyone reading or editing these blocks has to remember the JSP tag protocol values to tell whether a branch is right.

These comparisons should use the standard JSP tag constants by name, matching the sibling page classes being updated the same way. Page behaviour must not change at all. That means the same body output, the same exception text, and the same cleanup when a page is skipped.

Every custom tag in this method follows the same pattern. It calls `doStartTag` and stores the value in `result`. If `result` is not 0 and equals 2, it throws a `JspTagException` saying the class does not implement BodyTag. Otherwise it writes the whitespace body where there is one, then calls `doEndTag`. If that returns 5, it clears `_activeTag`, hands the tag to `_releaseTags` and returns true. The comments say that 0 is SKIP_BODY, 1 is EVAL_BODY_INCLUDE, 2 is EVAL_BODY_BUFFERED and 5 is SKIP_PAGE. The code itself never says so.

The problem is readability and trust, not behaviour. The numbers match the values defined on `javax.servlet.jsp.tagext.Tag` and `BodyTag`. Those are compile-time constants, so the compiled comparisons stay the same. I want each branch to state its intent so a reviewer can check it against the spec at a glance. The sibling page classes are getting the same treatment, and I want this one to read like them.

For the start-tag checks against 0 I use `Tag.SKIP_BODY`. For the buffered case I use `javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED` written out in full. `Tag` is used unqualified, so I need to confirm it is already imported here; the `setParent` and `_releaseTags` plumbing suggests it probably is. `BodyTag` may not be imported in this class, so I write it fully qualified rather than add an import. One of the other page classes writes plain `BodyTag` because it imports it. Either form compiles to the same constant. `doEndTag` comparisons become `Tag.SKIP_PAGE`.

I keep the control flow exactly as it is, including the odd `result != SKIP_BODY && result == EVAL_BODY_BUFFERED` form in the body-less tags. The first half is redundant. Simplifying it is tempting, but it would mix a structural edit into what should be a pure rename. Keeping the shape also means the nested-if blocks for body tags and the single-condition blocks for body-less tags stay easy to compare with the other classes. The explanatory comments can stay. They now describe named constants rather than stand in for them, and the values they quote still hold.

The edge cases are the values outside the named ones. A start result of 1, or any other nonzero value besides 2, still writes the body for body tags. For body-less tags it still falls through to `doEndTag`. An end result of 6 (EVAL_PAGE), or anything other than 5, still takes the ordinary preDestroy-and-release path. The exception messages, including the tag class names, stay word for word. None of this moves, because only the spelling of the constants changes.

A test should pin the protocol behaviour, not the source text. It should drive a stub handler through these blocks and check four outcomes. Returning EVAL_BODY_BUFFERED from `doStartTag` raises a `JspTagException` carrying the "does not implement BodyTag" message. SKIP_BODY leaves the whitespace body unwritten. EVAL_BODY_INCLUDE writes it. SKIP_PAGE from `doEndTag` clears the active tag, routes through `_releaseTags` and makes the method return true. Running the same checks before and after the rename, and comparing the rendered page output, confirms nothing shifted. Beyond that, I still need to look over the rest of this class and the remaining page classes for any leftover literal 0, 2 or 5 tag comparisons.